CategoryDrawerTest starts the app's Koin graph before each test but never shuts it down. The graph and AppGraph's cached reference therefore carry over into later tests in the same process. Each test needs to start from a fresh graph so tests stay independent.

Before each test, CategoryDrawerTest calls AppGraph.start(), takes the database from AppGraph.koin, and clears its tables. Nothing runs after the test. Koin's global context stays alive, and AppGraph holds the graph it started in its private _koin field for the life of the process. The next test class that calls AppGraph.start() probably reuses that old graph, or collides with it, instead of getting one of its own.

I'm adding an @AfterTest that calls stopKoin() and then sets AppGraph's _koin to null. I do this by reflection because AppGraph exposes no reset. A test-only reset hook on AppGraph would be cleaner, but that means changing production code for a test. I still need to check that the field is named exactly _koin and that it is nullable, or the reflective set fails. The test to pin down is that two test classes run back to back each get a working, empty graph.